The file provider that wraps FileProvider still logs through the old Logger2 facade. The rest of the codebase is moving to Timber, and this class should follow. Every lifecycle and content-provider call should keep writing a debug line with the same decoded message and the same arguments. That covers construction, attachInfo, onCreate, getType, query, insert, update, delete and openFile. Behaviour must not change: each call still delegates to FileProvider, and exceptions from the superclass still propagate after the log line is written. Once every file is migrated, the remaining Logger2 dependency can be dropped.

Right now LivebankFileProvider imports logging.Logger2 and calls Logger2.debug with a StringDecoder.decode message, followed by the call's arguments. It does this in the constructor and in each overridden method. Each method then hands off to super. In attachInfo the log call comes before super.attachInfo, so the provider info is recorded even when FileProvider rejects the configuration. In openFile, a FileNotFoundException thrown by super still propagates after the log line.

The cause is the project-wide move away from Logger2 to Timber. The sibling files are being converted in the same pass. BitmapHelper, StringUtils, the connectivity provider, the CPU and memory task, asKey and RemoteVideoObject all map each debug, warning and error call to Timber.d, Timber.w and Timber.e. Some of those calls take a throwable first. This class only uses the varargs debug form, so every call maps one-for-one to Timber.d, keeping the same message and arguments. I'm keeping the replacement mechanical. I won't restructure the messages or drop the extra arguments, so the log output keeps the same inputs and the call sites stay easy to review.

The part that needs care is how the trailing arguments get formatted. Timber treats the message as a format string for its varargs, while Logger2.debug probably appended or formatted them its own way. Several calls pass String arrays, such as selectionArgs and projection, as individual arguments, and those can be null. Because every array is passed alongside other arguments, no array is spread into the varargs, and the call that passes only info passes a ProviderInfo, not an array. I should still check what the decoded messages contain. If they have no format placeholders, the extra arguments may not show up in Timber's output at all. If they do, the placeholders have to match the argument count, or formatting may throw inside a provider call.

Nothing else in this class depends on Logger2, so the import swap is enough here. The build also has to resolve com.gartenix.timber.log.Timber, and some tree has to be planted, or these debug lines will be silent. A test should create the provider with a valid ProviderInfo and plant a recording tree. It should call getType, query and openFile and check that one debug entry appears per call, including with null selectionArgs. It should also confirm that a FileNotFoundException from openFile still reaches the caller.